The firing-alarm screen shows status text but never shows what time the alarm was set for, so a user who wakes up can't confirm which alarm is ringing. The view model should expose the alarm's time of day for display under the status text. It should also accept any standard executor for background work instead of one project-specific executor type.

AlarmActivityViewModel already builds the snooze and status strings, and it holds a timeFormatter and getInstance() for the ringing alarm. So the natural place for a time string is a sibling getter next to getStatusText. I plan to call timeFormatter.formatEventTime on the current instance with both flags false. I am not redefining what those flags mean, only using the plain event-time form. Whichever view lays out the status text still has to call the getter, and I need to check that. A test should pin down that the getter returns the formatted time of the current instance.

Separately, the constructor and field take a BackgroundExecutor, which ties the view model to that class. Nothing here seems to need more than an executor, so I am widening the type to java.util.concurrent.Executor. That also makes tests simpler, because a direct executor can be passed in. GastownAlarmActivity casts the backgroundExecutorProvider result, so its cast and import have to change to Executor at the same time.